ApiCall's features field and its copy constructor are typed against the raw Play-services Feature class. The rest of the call path, including ServiceClient.getFeatures and the app-set-id client, is moving to the project's own feature type. ApiCall should use that type too, so feature arrays pass between these layers without mismatched types or casts to the foreign class.

Today ApiCall declares features as a Feature array and the copy constructor takes a Feature array, copying body from the source call and taking features, autoResolve and methodKey from its arguments. Callers such as AppSetIdApiClient build a call, fill in features from m4_2.t, then cast call.features back to Feature[] for the copy. Since ServiceClient.getFeatures and AppSetClient now return the project's feature subclass in the availability package, ApiCall should hold the same type so requested and offered features line up.

I switch the field and the constructor parameter to ApiFeature, drop the Feature import, and import availability.ApiFeature instead. Because the type is a subclass of Feature, values still work wherever Feature is expected. The reverse is not true, so m4_2.t and m4_2.u_3 probably need to be ApiFeature for the new assignments to compile, and other ApiCall users still need a look. A test should build an ApiCall through the copy constructor and check that body, features, autoResolve and methodKey carry over.